Toolbar code across the pricing center actions calls setToolbarState with a bare 0 to re-enable every button. Readers cannot tell what that value means, and it differs from the other magic masks. Every "enable everything" call should state its intent by name.

In NewAction, the toolbar reset method passes 3068 when getListDocViewCount is below 1. Otherwise it passes 0. The worker that adds list doc components also passes 0 after queuing its update. Judging from the surrounding code, 0 probably means "no buttons disabled", but nothing at the call site says so. The same literal appears in OpenAction, SaveAction, SaveAsAction, SaveManager, the snapshot actions, the realtime import/export actions and OpenFileThread. I use a named constant on PricingCenterContext for the all-enabled state, which I still need to check exists. A local constant in each class would only repeat the definition. The context owns setToolbarState, so the constant belongs there.

Behavior has to stay identical, so the constant's value must be exactly 0. I leave the other masks, such as 3068, alone for now. NewAction needs PricingCenterContext visible: it probably already imports it, but I should confirm, as OpenFileThread and SaveManager need new imports. A test should pin down that the constant equals 0 and that toolbar state after a new document matches the previous behavior.